In ReadStartPreProcessor, a couple of local names are unclear. The parsed route is held in `uri2`, right next to the Android `uri`, and the history callback's parameter is called `obj`. Both should read clearly so the picture-book detail handling is easier to follow and maintain. Behavior must not change.

The preprocessor builds a RouteUri from `uri.toString()` and checks whether its `path` is "/picture_book/detail". If it is, it reads the `pictureBookId` query parameter from the original `uri`. Having both `uri` and `uri2` in scope invites mistakes, because a reader can't tell which one is the parsed route and which is the raw URI. I'm renaming the local to `routeUri`, which says what it holds. Likewise, the `onSuccess` parameter of the IHistoryCallback passed to `PlayHistoryManager.loadReadRecord` becomes `result` instead of `obj`. It is still cast to PbReadRecord and handed to `applyReadRecord`.

Both are locals confined to this method and the anonymous class, so nothing outside needs to change. The `onSuccess(Object)` signature keeps its type, so it still overrides the interface method. No new test is needed. Any existing coverage of the detail-path routing and of applying read records should pass unchanged.